The item list adapter that backs the assessment screens and the embedded assessment view no longer lines up with the components around it. The media widgets, the shared card holders, the submission card, the theme lookup and the assessment card's position setter have all moved to new names or signatures, so the adapter does not build. The quiz card is also being handed the wrong value for its position. The adapter should work against the current APIs and give each card its real list position. The embedding view also needs a way to tell the adapter it is showing inside content rather than on a full assessment screen.

Right now the adapter builds its media cards from `MediaCardView` and `MediaItemView` and keeps the latest instance of each in fields so `stopMedia` can release them. It resolves the card theme through `AppContext.getCurrentTheme()`. It configures holders through `setPosition`, `setListener`, `setFromQuestionHelp`, `setExplanationEnabled`, `setQuestionHelpItems`, `setPlatformType`, `setSubtitle` and `setTdxState`. Each of these has moved outside this file: the media widgets are now `MediaListView` and `MediaCarouselView`, the theme comes from `ThemeSettings.currentTheme`, the holder setters have new names, and `SubmissionCardView` takes its item through `onValue` rather than `bind`. This is the same reshaping already going on around `AssessmentCard`, `VocabQuestionCard` and `EmbeddedAssessmentView`, so the adapter is the piece left behind.

The one real behavioural fault is in the assessment card holder's `bind`. It calls `quizCardView.setCardPosition(context)`, which passes a Context where a position belongs. I want the holder's own `itemPosition` there instead. That is probably the value `onBindViewHolder` stores through `setItemPosition(position)` just before calling `bind`. I still need to check that the base holder exposes it under that name and that `setCardPosition` takes an Int. I am deliberately not reading `holder.adapterPosition` here. The bind order already sets the position first, and for the placeholder row past the end of `items` the adapter rebinds the last item on purpose, so an adapter-derived index could disagree with what the placeholder is meant to show.

For the renames I am keeping the adapter's own field names, `mediaCardView` and `mediaItemView`, and changing only their types and the constructors in `onCreateViewHolder`. `MediaCardHolder.bind` still branches on the concrete view type. The list widget still receives `bindItem(displayItem, explanationEnabled)` and the carousel still receives `setData`. The existing comment about earlier instances being replaced rather than released stays true, since I am not changing that lifecycle. Renaming the fields as well would spread churn into `stopMedia` for no benefit.

The embedded flag is new state. I am adding a private `embedded` field that defaults to false, plus a public setter documented as marking the list as shown inside `EmbeddedAssessmentView`. The alternative would be to infer embedding from the context type or from `quizType` being "practice". That ties meaning to values that serve other purposes, and a plain setter keeps the caller explicit. For now the flag is only stored. Whether the embedded view calls the setter, and which cards should read the flag, still needs a look, and I should not assume any card changes behaviour yet. Keeping the default false means existing assessment screens behave as before.

Beyond this file, `EmbeddedAssessmentView` now calls `setQuizType`, `getItems()` and `getDisplayItems()` on the adapter. I need to confirm the adapter exposes those accessors with matching visibility, because this class is internal and the view sits in the same module. The import of `TextMatch` stays as it is.

For tests, I want to bind a type-1 card at a known position and check that the card receives that integer. I also want to check that the placeholder row still rebinds the last item without crashing. Both media view types should bind through `MediaCardHolder`, and `stopMedia` should still reach the most recently created instances. Finally, the embedded setter should round-trip without changing how non-embedded lists render.